Several API controllers put a provider's result into a local variable whose only use is the very next return. In the roles controller this also keeps an import alive solely for that variable's type. The request is to tidy this noise away so the handlers read directly, with no change to the responses sent.

In RolesController the role update handler parses the body into an UpsertRoleRequest, calls provider.updateRole with the role id, the parsed request and getUser(request), and stores the result in an RBACResponse.RoleResponse local. It then returns ok(response). The local adds nothing, and it is the only reason RBACResponse is imported. I will pass the call result straight into ok() and drop that import.

Since the argument to ok() stays the same expression, the overload Java picks should stay the same, and so should the body and status. I'd still check that RBACResponse isn't referenced elsewhere in the file before dropping the import. The compiler will catch it if it is. The same tidy-up applies to the matching handlers in the other controllers, and some of them have response-type imports of their own to remove. No new test is needed. The existing controller tests should keep passing and still check that updateRole returns 200 with the provider's body.